When the limiter policy is set to throw, exceeding a rate limit does not throw. It writes the event log and then falls through to the system-log reporting path. The throw policy should record the event log entry and then actually throw a rate-limiter exception, so that callers stop.

Today the THROW_EXCEPTION case in throwOrLog creates a LimiterEventLog and logs the message with max and count, but it has no break. Control falls into LOG_TO_SYSTEM, which reports the event when the source is not limited. The doc comment even describes this fall-through as intended. So a policy named "throw" never throws; it only logs, and logs twice when the source is not limited. The fix is to throw KDRateLimiterException(message) right after the event-log write. That keeps the log entry, skips the reporting branch, and means no break is needed. Adding a break instead would still not throw. The comment also has to change to match.

Tests should check that a throwing policy raises KDRateLimiterException carrying the message, and that only the event log entry is recorded with no reporter line. That holds both on the configured path and on a script thread, where the script setting selects throw. The LOG_TO_SYSTEM behaviour must stay the same: it reports an unlimited source and reports nothing for a limited one. Callers that relied on the old reporting under THROW_EXCEPTION probably need a look.